The CalendarUtils helper that turns a java.util.Date into a calendar Day is named just "to". The name says nothing about what it produces, so calls in CalendarEvents read poorly. It should get a name that says it yields a calendar day, with behaviour unchanged.

CalendarEvents calls CalendarUtils.to(tempCalendar.getTime()) in two places. One is the check that walks seven consecutive days from weekStart and returns false at the first day missing from allEvents. The other builds the ArrayList<Day> of a week's seven days, moving one day at a time with Calendar.DAY_OF_YEAR. Both rely on "to" to map a Date to the Day key used by allEvents. The bare name hides that. I am renaming it to toCalendarDay so each call site states its result. I am not adding an overload or a deprecated alias, because a single clear name is simpler than keeping both.

This is a pure rename. The loops, the day increments and the way rollover across month and year ends is handled all stay the same. Every other caller of CalendarUtils.to in the project probably needs the same update, so I will search for them to keep the build compiling. Existing tests should still pass unchanged. The case worth pinning down is a week that spans December into January, since the comment notes that rollover.